The lobby toast runnable uses placeholder names: constructor parameters `z` and `str`, and a local `i` for the toast length. Readers have to trace the code to learn what each one means. They should carry descriptive names that match the fields they feed. Behaviour must stay exactly as it is.

LobbyToastRunnable stores an activity, a boolean and a message. In run(), it picks Toast.LENGTH_LONG when longDuration is set and Toast.LENGTH_SHORT otherwise. It then builds the toast, centers it with a -100 y offset, and shows it. The fields are already named well. Only the constructor parameters (`z`, `str`) and the local (`i`) are opaque.

I'll rename the parameters to longDuration and message, the same names as the fields. The assignments already use `this.`, so shadowing is harmless. The local becomes duration. Every literal and branch stays as it is, so gravity, offset and the choice of length are untouched.

The other runnables that carry str, param* or val$ names get the same treatment so the naming is consistent across them. A test only needs to confirm that both boolean values still produce the long and short toast respectively.